When a BLE write is requested while another write is still in flight, each deferred request creates its own executor, and that executor is never shut down. Under sustained traffic these idle threads pile up and leak. Each deferred write should release its thread once its retry task has run.

In BleGattClient, when writeInProgress is true, the write path calls Executors.newSingleThreadScheduledExecutor() and hands a RetryOrCallbackTask to it straight away. It never keeps a reference and never shuts the executor down. A single-thread scheduled executor keeps its worker alive after the task finishes, so every deferred write probably leaves one thread behind for good. A chatty connection could build up many of them. The smallest fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown() at once. shutdown() still lets the queued task run, so the retry behaviour stays the same, and the thread then exits.

I am leaving the one-executor-per-call shape as it is and not moving to a shared field executor. A shared one would need its own lifecycle handling on disconnect, and that is a larger change. Before I rely on shutdown(), I still need to check whether RetryOrCallbackTask tries to reschedule itself on the executor it runs on. Once shutdown() has been called, the executor would reject any new submission. A test should show that a deferred write still reaches the task and that the executor ends up terminated.